The site-selector tests cover adding sites and licence checks, but nothing checks setting a site's manager proportions through the `sitename set <site> proportions` admin command. A test should confirm that four valid values are accepted and reported, and that a set not summing correctly is rejected.

In SiteSelectorTest, commands are driven through TestServer.run, and each returned string is compared with the NLS_Admin message expected for that command. No test exercises the proportions sub-command of `sitename set`. That leaves no coverage for the success message or for validation of the sum. I'm only adding a test here. I'm not touching command handling, so the test relies on the existing messages VALID_SITENAME_PROPORTIONS and INVALID_CLUSTER_PROPORTIONS_SUM.

The test first adds a site called props.test. It then sets proportions 40 40 10 10, which add up to 100. The expected result is the valid-proportions message, filled with the values string and the site name. A second call uses 40 40 10 9, which adds up to 99. That must return the sum error. Reusing the cluster-level error key suggests sites and clusters share the same proportions check, but I still need to confirm that. Keeping both cases in one method pins down the boundary: an exact sum is accepted and a sum that is one short is rejected.